In the activation dialog's setup code, the local variable holding the title view has the same name as the field holding the title text. That makes the code easy to misread and easy to break with a small edit. The title view needs a distinct name, with the dialog behaving exactly as it does today.

Right now the setup code declares a local `AlignTextView titleText` and gives it the black activation text colour, a line spacing of 6 and a text size of 16. It then checks the field with `TextUtils.isEmpty(this.titleText)` and calls `titleText.setText(this.titleText)`. The local hides the field, and this works only because every read of the field says `this.` explicitly. If someone later drops that qualifier, the code would point at the view instead of the string. That would most likely not compile, or it would do something unintended.

I'll rename the local to `titleView` and leave the field alone. The field is probably assigned in other places, like the constructor or a setter, so renaming it would spread the change across the class. The local is used only in this block. The colour, spacing, size, the empty check and the click listener setup afterwards all stay the same. A check should confirm two things: a non-empty title still appears in the view, and an empty one leaves the layout's default text.